The form text editor's selection-handle listener does not compile: it names the handle-listener interface and the alert runnable in forms that do not resolve to any type. It needs to build so that dragging the selection handles and the one-time alert work again.

The listener implements MuPDFDoc.g0 and a type spelled SelectionHandle$SelectionHandleListener, and it builds its alert as a Utilities$AlertRunnable. In Java source the compiler reads $ as part of a single identifier, so it looks for top-level classes with those exact names. The handle view declares SelectionHandleListener as an interface nested inside it, with onStartDrag, onDrag and onEndDrag, and the editor passes listeners with classId 0 and 1 into its upper and lower handles. The fix is to refer to both types with dotted nested names. I could instead add top-level types under the $ names, but that would duplicate the real nested interface.

AlertRunnable is probably nested in Utilities, but I still need to check that it is and that its constructor takes the activity, style, title, message and runnable in that order. The unchanged line assigns PDFFormTextEditor.messageDisplayed through the class, while the editor declares messageDisplayed as an instance field. That also needs a look before the file compiles. The test is that the file compiles, that dragging each handle calls the matching listener, and that the alert shows only once.